The OMR test view model does not build against the libraries the project actually uses. It imports HTTP and JSON types from short, unclear packages such as bn, cg, fg, ig and j5, and a utility class from t3. It also reads response status and body through fields that the real Retrofit Response class does not expose. I want this class to use the standard Retrofit and Gson types and the project's shared utility class, with the same behaviour as today. That way it compiles alongside the other files moving the same way and can be read and maintained.

Right now the view model pulls Call, Callback and Response from a package named bn. It gets Gson, JsonArray, JsonObject, JsonTreeReader and TypeToken from cg, fg and ig, and AppUtils from t3. It also calls a helper k_2.P from j5 and casts the parsed solution body with it. It is unclear what these packages are, and nothing else in the project should depend on them. The neighbouring classes, such as the topic manager, the API version store and the course detail fragment, are already moving to com.google.gson, retrofit2 and app.utils.AppUtils. This class has to follow, or it will no longer link against anything.

Switching the imports is not enough. The callbacks read response.rawResponse.code and response.body as fields. Retrofit's Response exposes these as the code() and body() methods. So each status check and body access must become a method call: the attempt check, the attempt-count check, the OMR fetch, the solution fetch and the submit callback. Retrofit's isSuccessful() already means a 2xx code, so the extra check that the code is below 300 adds nothing. I keep it anyway so the conditions read exactly as they do now. The submit path still passes the code to handleErrorAuth only when it is 400 or higher. The 404 fallback when getTestResultResponseModel() is null stays as it is.

For the solution parsing, the k_2.P call sits where Gson's internal Primitives.wrap would go. Primitives.wrap on a non-primitive class returns that same class. So the cast on TestOmrSolutionResponseModel behaves like a plain cast, and the null guard on body() before building the JsonTreeReader is unchanged. I considered dropping the wrap and casting directly, which would be simpler. But it would lean on an internal Gson class either way, and keeping Primitives.wrap keeps this step easy to compare with the current code. I'll probably clean it up separately.

The utility calls change as well. isEmptyList and isEmptyString become AppUtils.isEmpty, the name the other files now use for both lists and strings. I still need to confirm that app.utils.AppUtils has isEmpty overloads for a List and a String, and that getString and round are still there with the same meaning. Otherwise the getTestStatus mapping and the default of 1 for perQuestionMarks when the positive mark is empty could quietly change.

TestOMRResultModel is currently built with six zeros, the value 63 and null. It is unclear what that extra integer and trailing null mean. The intent is a result model with all counts at zero. I'll use the no-argument constructor, since every field is set through setters right after. I need to check that this constructor exists and leaves the numeric fields at zero, so an unfinished calculation still starts from zero.

Other classes probably still reference the old packages, so the rest of the module needs a search for bn., cg., ig., j5. and t3. imports. A test should pin down the behaviour this class keeps. onOmrChecked gets true only when isCompleted is "1". A successful response with a null result model triggers the 404 handling. A failed response passes its status code to both error handlers. getTestStatus maps "ENDED" and "RESUME" and falls back to START. getResultModel computes the maximum score with one mark per question when the positive mark is empty.